The "my praised" list screen's view model no longer builds. The code around it has moved on: the list contract it implements, the praised-list repository, the model conversion for the server response, the paged view-state holder and the shared Rx scheduling helpers. The view model still calls the old names and shapes. I want it brought back in line so the screen compiles again and behaves as before: the first page loads, scrolling loads more from the server cursor, load-more turns off at the end, and a failed load can be retried.

Today `PraisedListViewModel` works against an older set of APIs. It overrides `createItemViewModel`, but the contract now declares `toItemViewModel`, and the adapter calls that name through its callback. It fetches with `repository.getMyPraisedList(cursor)`, turns the `AgreeInfoList` into a page with `PraisedPageFactory.create`, and reads paging through `viewState.snapshot().items()` and `snapshot().paging().cursor()` / `isEnd()`. It also imports `RxTransformers` from a `route` package. Those are the calls that break now that the surrounding code has changed.

I'll keep the method bodies the same and only switch to the current surface. The override becomes `toItemViewModel`, so the adapter's `callback?.toItemViewModel(it)` reaches it. The fetch uses `getPraisedList`. The response becomes a page through the `genMyPraisedList()` extension on `AgreeInfoList`. Reads go straight to `viewState.data`: `list` for the items, `nextPage.nextPageFlag` as the load-more cursor, and `nextPage.isEmpty()` in place of `isEnd()`. For the scheduler I'll import `core.RxSchedulers` under the alias `RxTransformers`. That keeps the `.compose(RxTransformers.ioMainObservable())` call as it is. I chose this over renaming every use, since the helper probably keeps `ioMainObservable` and the alias is the smaller change. I still need to check that `RxSchedulers` really exposes that method with the same contract.

The edge case that matters is the end-of-list test. The old code enabled load-more when `!isEnd()`. The new code enables it when `!nextPage.isEmpty()`. That only matches if an empty next-page marker means no more pages, and I should confirm that in the state class. A null or empty cursor still marks the first page: it decides whether `updateData` replaces or appends, and whether the state becomes `LoadSuccess` or `LoadMoreSuccess`. On failure the paging state stays unchanged, so load-more stays enabled unless the end was already reached, and the user can retry. Items are still published with `postValue`. Other files follow the same renames. The contract exposes `itemsLiveData` as a property, which this class already overrides. The view holder watches `itemData()`, and the adapter builds holders through a factory function. Anything else that still calls the old repository method or factory object needs a look.

A test should check that the first load calls the repository with a null cursor and ends in `LoadSuccess`. It should check that `loadMore()` passes the current `nextPageFlag` and appends rather than replaces. It should check that load-more switches off when the next page is empty and stays on after a failed load-more that has a cursor left. And it should check that `toItemViewModel` returns a view model for the given item.